The sign-in header in the sign-in module calls date helpers under names that the shared DateHelper does not seem to use, so the module probably will not build. The sign-in strip should keep working as before: one entry per day of the current month, scrolled to today.

SignInHeadBean takes today's day of month from DateHelper.getToday() and the month length from DateHelper.getDaysInMonth(). It uses them in two places: to build the strip (a day item and a spacer per day, with the last day standing alone) and to choose the scroll position. Those names probably do not match the DateHelper in module_base that the sign-in screens import. The sibling beans and CalendarPop are being moved to getDay(), getCurrentMonthLastDay(), getFirstDayInWeek() and getMonthOfDay(), so I call the same helpers here instead of adding aliases in the shared utility. The loop logic, the day > 26 branch and the (d-1)*2 indexing stay as they are.

One trap: getDay() with no argument means today. The parsing of a date string moves to getMonthOfDay, so the two must not be mixed up. A test should check that the list holds 2n−1 entries for months of 28 to 31 days, and that today's index is (day−1)*2.